The sleep graph screen's code is hard to follow. Day stepping uses a bare millisecond number, month arguments are written as plain integers or as arithmetic like "2 - 2", and many locals have unclear names such as week_FOrcur, WValues, incrWv, curDatsA, appReleasedate, curMinRateDate, val1 and val2. There are also throwaway aliases, a temporary and redundant casts. I want the screen cleaned up so each value says what it means, without changing how the graphs, navigation arrows or selected bars behave. That makes the date logic safer to review and change later.

This activity draws daily, weekly and monthly sleep bar charts and lets the user step backward and forward through ranges. In day and week mode, the next and previous handlers move endDate or startDate by one day using the literal 86400000. The comment even has to explain that this number is one day. Elsewhere, calendars are built with month arguments written as 1 or as "2 - 2". A reader has to remember that months are zero-based to see that these mean February and January. The problem is readability, not behaviour, so my goal is to keep every computed value the same.

For the day step, DateUtils.DAY_IN_MILLIS is the framework's name for exactly the value already in use, so swapping it in changes nothing at runtime. I am not going to move to Calendar.add for day stepping here. That would change results around clock shifts, and it belongs in its own change, not a cleanup. The one-day comment can lose its mention of the number. The month literals become Calendar.JANUARY (0) and Calendar.FEBRUARY (1), which are the same integers. In the year-navigation method the calendars are set to February with day 0. Under the lenient calendar that rolls back to the last day of January. I am leaving the day argument alone so the comparisons against curentDate keep working as they do now.

Most of the work is renaming. In the daily loader, curDatsA and curDate become todayCal and today, because they hold today's midnight. The weekly loader has week_FOrcur, WValues and incrWv, which are the current week number, the range from getWeekRange, and the week number being processed, so I'll call them currentWeek, weekRange and weekNumber. In the day/week arrow-visibility method, appReleasedate is really today's midnight, so it becomes today. In the year method it holds the current year's reference date, so I'll call it thisYear. curMinRateDate becomes firstUseYear, since it is built from the stored first-use date. In the three displayBarChart methods, val1 and val2 become deepSleep and lightSleep, matching the getters or fields they are read from. In onValueSelected, list becomes details. The formatter's parameter v becomes value.

Some lines can simply go. selIndx is only an alias for index. The locals l and w in the week averaging only alias arrayLists_WeekSleepLigth and weekNmaes, so I'll use those names directly. In getDailyFitData, temp exists only to hold 7 - dowIndex, so that expression can be passed to add directly and temp dropped from the declaration. The (int) casts on sleepVal are redundant, because sleepVal is already an int, as its remainder is assigned to an int minutes without a cast.

Edge cases are mostly about not changing anything by accident. The rename of index usage must still hit the fallback branch when no week matches, which I am not touching. The weekly loop must keep incrementing the renamed counter at the same point, after it builds the week label. The names I add must not clash with fields: today and deepSleep/lightSleep are method locals, and ActivityDetails has its own deepSleep field, which is only reached through the object. I keep the existing misspellings in field and getter names such as getLigthSeep and weekNmaes. Renaming those touches other code and is a separate job. Since the change is self-contained, nothing outside this file should need editing.

Because the intent is no behaviour change, tests should confirm that outputs are unchanged. Pressing next or previous in day and week mode should still shift by exactly one day and load the same range. The week selected on open should still be today's week number. The year start used in the monthly view should still be January 1st at midnight. The arrows should still hide at the first-use year and at the current year. The hour formatter should still produce the same "h"/"m" strings below, at and above 60.